The view-binding class for the locate map layout relies on an opaque interface, S1.a_2, and an unclear helper, S1.b_2.a, to look up its child views. It also takes its view ids from a module-local ViewIds class. The binding should use the standard AndroidX view-binding contract and child lookup, and read ids from the shared common ids class, matching the other binding classes being brought in line.

Today LocateMapBinding implements S1.a_2 and, inside the labelled missingId block, calls S1.b_2.a(rootView, id) for appBar, contentFrame, fab and mapContainer. Any null result breaks out to the missing-view exception. What S1.a_2 and S1.b_2 mean is unclear from their names, and the same pattern appears in LoyaltyMainBinding, ToolbarLayoutBinding, AddProductToMemoBinding and probably others. I want all of them on the standard androidx.viewbinding contract. So the class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. Its generic return type lets the assignments here stay without casts, and the null checks and break-to-throw flow stay exactly as they are. The ViewIds import moves from com.tortevio.defiwaaoh to app.order.common, which is the same shared location LoyaltyMainBinding uses. DefiBeltalixLayoutIds stays where it is.

I am not rewriting the lookups as plain findViewById or dropping the labelled block. That would change the missing-view behaviour, and the goal is a mechanical swap. I still need to check two things. First, that app.order.common.ViewIds defines appBar, contentFrame, fab and mapContainer with the same values as the old class. Second, that the viewbinding dependency is available to this module. Existing callers that type against S1.a_2 probably need updating. A test should inflate the layout and confirm bind fills all four fields. It should also confirm that removing one id still makes bind throw.